On the dashboard, location tracking quietly stops after the user leaves the screen and comes back. The periodic location alarm gets cancelled when the screen pauses and is never restarted. Stored latitude and longitude then go stale. Tracking should resume whenever the dashboard is shown again.

Right now onPause in DashBoardActivity cancels the location alarm every time the screen pauses. The only place that starts it is during onCreate, after the permission check. So one pause-and-resume cycle leaves no alarm scheduled. After that, the broadcast that queues the LocationTrackerService job never fires, and the stored coordinates stop updating. The fix that matches the existing pairing is for onResume to restart what onPause tears down. It should call startLocationUpdate, guarded by the same check onCreate uses: isPermissionsGranted with AppObject.locationPermissionArray on Q and later, and locationPermissionArrayLower below that. That way we never schedule work without permission.

On first launch, onCreate and onResume both run. I still need to check that startLocationUpdate tolerates being called twice, probably by replacing the same PendingIntent rather than adding a second alarm. I'll also update the onPause doc comment. A test should pause and resume the activity more than once. Each time it should fire the next scheduled alarm and confirm that the job is pending again and that the new latitude gets stored.